The add-to-bookshelf dialog on the detail page can only add books to shelves, never take them off. When it opens, the shelves that already hold every picked book are shown ticked. Unticking one of them and confirming does nothing: the book stays on that shelf, and its kept shelf list still names the shelf. Users expect an unticked shelf to lose the book. The dialog should mirror what the user leaves ticked, both in the shelf contents and in the per-book shelf metadata.

Today `load` fills `selectedBookshelfIds` with the shelves whose `allBookIds` contain all of the given books. `addToBookshelves` calls `addBookIntoBookShelf` for every id still selected. It then writes `BookshelfBookMetadataEntity` with the old `bookShelfIds` merged with the selection. Because nothing remembers which shelves started ticked, the code cannot tell an untick from a shelf that was never ticked. So removal never happens, and the merge even keeps the dropped shelf in the metadata.

I will have `load` store the selection it computes in a private `heldBookshelfIds`. On confirm, the unticked set is `heldBookshelfIds` minus the current selection. For each book I call `deleteBookFromBookShelf` on those shelves and subtract them from the merged metadata list. I considered deleting from every unselected shelf, but that would pull a book off shelves that held only some of the picked books, since those shelves start unticked. Limiting removal to shelves that held them all matches what the user actually saw ticked. The other shelves in the old metadata list stay in it, just as before. Adding and removing per book keeps the existing loop shape, and the lastUpdate fallback chain stays the same.

One edge case: if `addToBookshelves` runs without a prior `load`, the held list is empty, so it only adds, as it does now. Reloading resets the held list. A test should create a shelf, confirm with it ticked, and check that the book is on it. It should then reload, assert the shelf is ticked, untick it, and confirm. Finally it should check that the shelf's `allBookIds` is empty and that the book's metadata `bookShelfIds` no longer contains the shelf.